When a user turns a saved search's notifications off on its criteria screen, the subscription ends. Turning them back on should subscribe to that search again and leave the backend holding a fresh subscription. Today re-enabling them does not reliably create a new subscription, so the user stops getting alerts for a search they asked to follow again.

The unsubscribe test signs in as "manager", opens a saved search's criteria screen and clicks the subscribe toggle. Through the SearchHistoryInteractor taken from the DetailedSearchHistoryFragment's injector, it waits until getAllSubscribes returns an empty list. Nothing covers the reverse direction, where the same toggle on the same screen is clicked again. The toggle probably keeps state from the unsubscribe, such as a stale subscription id or a flag that stays "already subscribed", so the second click fails to call the backend's subscribe. The fix belongs in the code behind the subscribe toggle and probably in the interactor or repository path it calls. Those parts are in other files and I still need to look at them.

I am extending the existing test rather than writing a new one, because the off-then-on sequence on one screen is exactly the path that breaks. I rename it aSubscriptionSwitchedOffEndsAndOnStartsAgain and update its doc comment. After the first wait, I call later() to let pending work settle and click the toggle again. Then I wait until the subscriptions, mapped to searchHistoryId, equal listOf(3L). That pins down both that exactly one subscription exists and that it points at the right search, not just that the list is non-empty.